GetBankInfoRunnable reports its progress to the handler with bare numbers: 0 to prepare, 131 on success, 6 for a timeout and 5 for a failure. Readers have to guess what each number means, and the handler side and this runnable can drift apart unnoticed. The message codes should be self-describing and shared with the handlers that consume them.

Run() sends 0 before the call, then issues the GET through GetBankInfoApi and posts 131 with api.getResult(). On a ConnectTimeoutException it retries once by setting isStop and calling Run() again, which sends 0 a second time. A later timeout sends 6. Any other exception is printed and sends 5. The same literals are spread across the sibling runnables (ModifyBankInfoRunnable, GetCashValueRunnable and others), so I am replacing them all at once with named HandlerMessage constants such as MSG_PREPARE, MSG_GET_BANKINFO_SUCCESS, MSG_TIMEOUT and MSG_FAILURE. Renumbering would break the receivers, so I keep the values and leave the flow untouched.

Each constant has to keep the value of the literal it replaces. Otherwise the handlers' switch cases stop matching. I still need to check that HandlerMessage defines every name used here with the right value, and that the handlers compare against the same values. A test should drive the success, double-timeout and generic-failure paths and check the exact what codes.